The coroutine that fetches estimated arrivals names its second identifier `routeId`, but that value is really a direction identifier. The neighbouring route coroutines are just as inconsistent. Parameter names should state which identifier each one expects, so callers stop passing the wrong one.

`GetEstimatedArrivalCoroutine` takes a `stopId` and a `routeId` and hands both to `repository.dataSource.fetchEstimatedArrivals`, then emits exactly one Resource. The arrivals are per stop and per direction, so calling the second argument `routeId` invites callers to pass a route where a direction is expected. The doc comment repeats the mistake by saying "stop and route". I'm renaming the constructor property to `directionId` and fixing the comment. Behaviour stays the same, because the same string still reaches the data source in the same position. I'm not adding a wrapper type, since that would ripple into the data-source signature, and a rename is all this needs.

For consistency I'm also renaming `direction` to `directionId` in `GetTrajectoryCoroutine` and `query` to `routeId` in `GetDirectionsCoroutine`. Any callers that use named arguments need a look. The data-source parameter names probably should match too. A test should check that the direction value given to the coroutine is the one `fetchEstimatedArrivals` receives, and that a single Resource is emitted.